The admin page classes carry dead locals that the compiler and IDE flag as unused or redundantly initialized. Examples are the `bytes` arrays that are set to null and then overwritten right away, an unused `gadAssignID` in the config summary code, an unused `retVal` in `verifyObjectList`, a `ConfigSettings` that is declared on one line and assigned on the next, and unused `source` variables in empty `actionPerformed` handlers. These warnings drown out real ones and make the code harder to read. The code should compile without these warnings, and its behaviour must stay exactly the same.

In the OCR write loops, each `ObjectConfigRecord` is serialized. `byte[] bytes` is declared as null and then assigned from `tempOcr.write()` on the next statement, so the null is never read. The same pattern appears in two nearly identical loops. In the summary builder, the scheme branch (`getType() == 1`) declares `int gadAssignID = 0` and never reads it. `verifyObjectList` declares `String retVal = null` and does nothing with it. `CreateGadgetOCR` splits the declaration and construction of `newCS` for no reason. Two other admin pages have empty `actionPerformed` bodies that still fetch `event.getSource()` into an unused local.

I'm treating all of this as pure cleanup. For `bytes` and `newCS` I'll merge each declaration with its initializer rather than delete anything, since the value is still used. The other locals go away entirely. I could factor the two duplicated serialization loops into one helper, and the code invites it, but that is a refactor with its own risk. I'll keep this change to warning removal only. Removing `getSource()` is safe because it is a plain accessor with no side effect. `tempOcr.getRecordData()` stays where it is, because I can't be sure it has no side effect. Its return value seems to be ignored, but it probably populates state that `write()` depends on.

Edge cases are minimal. No removed variable was read anywhere later in its scope, or the compiler would not flag it. The comments around the serialization stay. No new tests are strictly needed. Writing OCRs and reading them back through `readOCRs` is the round trip to keep working, along with a clean compile that no longer reports these unused-variable warnings.